The insert and delete methods in ContactorAndChatInfoMapDAO store the database result in a temporary local named `bool`, then return it on the next line. The name is misleading, because the values are a row id and a row count, not booleans. The extra variable is also redundant. The methods should return the result directly, with no change in behaviour, to match the same tidy-up in the other DAOs and utilities.

Right now `insertInfo` gets the writable database and calls `db.insert` with `mTableName` and `info.getContentValues()`. It keeps the long result in `bool` and returns it. `deleteInfo` builds a selection on `ContactorAndChatInfoMapColumns.ID` through `SystemUtils.getSelection`, calls `db.delete`, keeps the int in `bool`, and returns it. Nothing else reads the local. Its name suggests a true/false outcome, when insert gives back a row id (probably -1 on failure) and delete gives back the number of rows affected. That is the only problem: a misleading, needless temporary.

I'll return the call expression directly in both methods. I won't rename the variable to something like `rowId`, because a one-use local adds nothing. Return types and arguments stay exactly as they are, so callers are not affected. Because behaviour is identical, no new test is needed. Any existing DAO tests should still pass unchanged. `updateInfo` probably follows the same pattern and needs a look.